The My Wallet screen's activity hard-codes its header text "我的钱包" by finding a CommonTitleBar with id title_bar and overwriting its text. The header should be owned by the screen's layout, so the screen opens cleanly and shows the right title without the activity depending on that bar.

Right now onCreate in WinWorldMyWalletActivity looks up R.id.title_bar, casts it to CommonTitleBar and calls setCenterText("我的钱包"). That ties the activity to a header of exactly that type and id. If activity_win_world_my_wallet no longer holds such a view, onCreate fails with a null result or a bad cast. I still need to check how the layout defines its header. Either way the title is defined in two places. I'll drop the call and the now-unused CommonTitleBar import, so the layout alone decides what the header shows. I prefer this to guarding the lookup with a null or instanceof check. A guard would keep the duplicate ownership and could quietly leave a blank title.

The top-up type screen follows the same pattern with "充值", so I'll treat it the same way to keep the two consistent. Before relying on the layout, I need to confirm that it really shows "我的钱包" and still gives a working back control. A test should launch the activity, confirm it starts without error, and check that the header reads 我的钱包. It should also check that the click listeners on the ids array, such as tv_withdrawal and tv_topup, are still wired. The cash and SYB amount views should still bind.